Today you reach a camera's SD-card recordings from a button on its home-list cell, separate from watching it live. We want to open the SD-card screen from the camera's live play screen instead, with the TF button shown there only for a camera that actually has a card. Users then go from live view to recordings in one place and never see a card button for a camera without one. The camera-flow tests should reach the SD-card screen the way a user would.

In the flow test, the SD-card case now connects the camera and builds the ITFPlayActivity intent by hand. It fills in did, user, pwd, name and notition as a home-list cell's TF button would. The liveView helper only connects and then launches CameraPlayActivity with the cell's extras. Nothing in the test checks that the play screen offers a way into the card, so moving the entry point needs both app changes and a test that walks the real path.

The play screen should show the TF button only when the camera reports a card. That knowledge probably comes from the parameter reply the home list asks for once a camera comes online, through a get_params.cgi transfer. So liveView should issue that same transfer after connecting, as the home list does, before it opens the play screen. The SD-card test can then open the live view, find the TF button and assert it is shown. It clicks the button and builds ITFPlayActivity from the intent the play screen actually started. I prefer this to keeping the hand-made intent. It pins down that the play screen passes the extras the TF screen reads. A hand-built intent would hide a mismatch there.

The app side still needs a look. I need to add the button to the play screen's layout and show it only when the parameters report a card. It should probably stay hidden when the reply is missing or comes late. Its click should start ITFPlayActivity with the camera's id, user, password and name. I also have to decide what happens to the home-list cell's TF button. The test's sdcard property already supplies recordings, and the rest of the test, which waits for the file list, stays as it is. The class comment should say the SD-card screen now starts from its TF button.